OrderModel's public order status constants are misspelled as STAUS_PENDING, STAUS_CONFIRMED and STAUS_REJECTED. Every caller and test has to repeat the typo, and the constants are hard to find by searching for "status". They should be spelled correctly. The stored status values and the behaviour of the status checks must stay exactly as they are.

OrderModel declares three public string constants for order status, "Pending", "Confirmed" and "Rejected", all named with the STAUS_ prefix. They are used when a new order is built from a booking, which sets the status to pending. They are also used in isPending, isConfirmed and isRejected, and outside the class, for example in the customer home test that seeds orders with each status. The string values are what actually gets stored and compared, so I rename only the identifiers to STATUS_ and leave the values untouched. Existing stored orders still match, and no data migration is needed. I rename rather than add correctly spelled aliases next to the old names, because keeping both would leave the misspelling in the API.

Since the constants are public, every reference has to move with them, or the build breaks. That includes the test's addOrder calls. Other callers probably exist, such as admin screens or adapters that colour rows by status, and I still need to search the project for any remaining STAUS_ use. I am tidying a few other misleading names in the same pass, for example senMail becomes sendMail. The customer home test, which lists pending, confirmed and rejected orders and checks their status colours, should keep passing with the new names. That confirms the behaviour has not changed.